Several test classes each carry their own private copy of the same helper that finds the nav host's current screen, and AboutTest spells the lookup out inline. Tests should share one definition of the current-screen lookup, so the duplicate copies can be dropped.

Today PlayerTest, PodcastsTest, SubscriptionsTest, ProgramsTest and SettingsTest each declare a private MainActivity.screen() extension. Each one looks up the fragment with id fragNavHost in supportFragmentManager, asserts it non-null, and returns its childFragmentManager's primaryNavigationFragment. AboutTest's page() helper repeats that same expression inline. AppTestSupport already exposes shared MainActivity extensions like mainViewModel() and navController(), and tests import them individually, so screen() belongs there too. I'll add it to AppTestSupport, which needs the androidx Fragment import. I'll keep the `!!` and the nullable Fragment? return so every caller sees the same behavior as before.

Then each test deletes its private copy and imports AppTestSupport.screen. SubscriptionsTest, ProgramsTest and SettingsTest can drop their Fragment import once the helper is gone. PlayerTest still uses Fragment in shown(), and AboutTest's page() uses it too, so both keep that import. AboutTest's page() then calls screen() and goes on into the child fragments. The existing tests already exercise this lookup, so their continued passing is the check. No new test is needed.